The partner login path keeps its logged-in user in a different session store from the rest of the SDK. After a partner login, code that reads the shared session, such as request parameters or the remembered current user, probably sees stale or empty values. The partner user's record also has an empty account name. Partner login should fill the same session as the SDK's own login, with the nickname as the account name.

Right now the partner login handler in OpenUtils clears the old session through SdkSettings.clearSessionA and then stores userId, nickname and token through SdkSettings. The own login in LoginController, and now AuthRequest and UserDataStore as well, go through UserSession. So a partner login writes somewhere the rest of the SDK no longer reads. I'll switch OpenUtils to UserSession: clearLoginData to clear, then setUserId, setUserName and setUserToken. I'll keep clearing before parsing, as the comment says, so that a malformed payload leaves no earlier user behind. I'll also keep storing the session before dealNotice, so it is already set while a notice dialog is open.

The partner payload gives a nickname but probably no separate account name. UserInfo2 keeps userName apart from nickName, and toJsonObject writes both, so I'll also call setUserName(nickName) on the record. The session and the serialized user will then agree. A test should check that after a partner login, UserSession holds the partner's id, token, and the nickname as user name. It should check that UserInfo2 JSON carries userName equal to nickName, and that unparsable data leaves the login data cleared. The remaining SdkSettings callers still need a look.